GetTracklistQuery is typed against short, unclear names: zl.p0_2, zl.n0_2, zl.a_2, zl.l_2, dm.h_2 and zl.u_2. Its operation methods are called a(), b(), c() and e(). Nobody can tell from the code that it is an Apollo query. Callers cannot pass ordinary Apollo Optional values, and it does not line up with the sibling query classes being moved to the same API. The class should implement Apollo's Query interface under the real type and method names. Its behaviour must not change: the same operation id, document, root field, response parsing and variable semantics.

At present the class implements zl.p0_2. The optional tz and limit variables are held as zl.n0_2. a() returns a response adapter built through zl.b_2.d(PlaysAdapter2.INSTANCE, false, 1, null). b() returns a fixed operation id string, and c() returns the document from the companion. d(dm.h_2, zl.u_2, boolean) writes the variables. e() builds a zl.l_2 through a builder called with e(...) and c(). The nested Data class implements zl.p0_2.a_2. Functionally this is a GraphQL query object, but none of the names say so. Every reader has to work out what n0_2 or l_2 mean, and plain Apollo types cannot be handed to it.

The sibling queries in this package move to com.apollographql.apollo.api together: GetStationTracklistQuery, GetProgramModuleQuery and GetStreamModuleQuery. I want this one on the same footing. It will implement Query, and Data will implement Query.Data. tz and limit become Optional in the fields, the constructor, getTimeZone(), getLimit() and toString(). The operation methods take their real names: adapter(), id(), document() and rootField(). The writer parameters become JsonWriter and CustomScalarAdapters.

For the adapter I construct new ObjectAdapter<>(PlaysAdapter2.INSTANCE, false) directly rather than keep a static helper call with a trailing mask and null. That is what the siblings now do, and it keeps the explicit false flag. For the root field I use CompiledField.Builder("data", QueryDefinitions.companion.getQueryType()), then selections(PlaysQuery2.INSTANCE.getSelections()), then build(). The name, type and selection source stay what they are now. I won't touch the id string or the document text. They are separate constants that have to keep matching each other and the server.

Some edges need care. The constructor keeps its Intrinsics.checkNotNullParameter checks on all three arguments, so an absent tz or limit still has to arrive as an Optional value, never as Java null. The Javadoc there still mentions n0_2, and the comment in id() still refers to c(). Both probably want a pass so they name the new types and methods. The variables method keeps the name d. GetProgramModuleQuery, by contrast, renames its method to serializeVariables and declares throws IOException. IOException gets imported here as well, so I still need to confirm that d carries the right name and signature to satisfy @Override against Query. The overridden method between rootField and getStation also needs a look to confirm its name still matches.

Some of the other places involved are outside this class. Callers that construct GetTracklistQuery, or that read getTimeZone() and getLimit(), probably pass or expect the old wrapper type, so they need updating to Optional. PlaysAdapter2 and the variables writer it calls need checking, since they may still expect the old writer and scalar-adapter types. Anything else that implements or consumes zl.p0_2.a_2 as the Data type should be looked over too.

Tests should pin down that id() returns exactly the same hash string as before and that document() returns the same text. They should check that rootField() yields a field named "data" with PlaysQuery2's selections. They should confirm that adapter() parses a sample plays response into Data, including a null plays. equals and hashCode should still treat two queries built from the same station, tz and limit as equal, with both Optional.Absent and present values. toString should keep the "GetTracklistQuery(station=..., tz=..., limit=...)" shape. Variable serialization should omit an absent tz or limit and write present ones.